The download file name derived from a package URL comes out wrong when the query string contains a '/' (for example "a/b/app.apk?next=x/y"). It should always be the last path segment before the query, so downloads are saved under the expected name.

Right now getSaveFilePath takes the start as one past lastIndexOf("/") over the whole string and the end as lastIndexOf("?"). If the query holds a '/', the start falls after the '?'. The end can then sit before the start, and substring throws. Or the name is taken from inside the query. A second '?' in the query also pushes the end too far.

I'll find the end first with indexOf("?"), the first '?', falling back to the length when there is none. Then I search for the last '/' backwards from that end using lastIndexOf("/", indexEnd), so only the path counts. A URL with no '/' still starts at 0. getLEDPicture in CustomerDisplay has the same bug and needs the same fix. Tests should pin down "a/b/app.apk?v=2" giving "app.apk", a '/' inside the query, a URL with no '?', and a URL with no '/'.